Several screens start work that finishes later: home, save-and-share and My Created load ads, the image preview closes on a delay, and the list reloads after a delete. None of the tests check what happens when that work finishes after the user has already left the screen. Such late answers could touch a destroyed view or change state. Tests should leave these screens right away and show that the late work is dropped and changes nothing.

The test helpers in this file can navigate, touch views and idle the looper through AppTest.idle. But idling runs everything that is queued, so a test never gets to a screen whose view exists but whose start work has not yet run. To test late answers, I need two things. One is a way to leave the current screen at once, with its view torn down before anything queued runs. The other is a way to step the main looper until a given fragment is shown, then leave before its queued work fires. For leaving, I navigate to policyFragment and call executePendingTransactions on the nav host's child fragment manager, so the navigation takes effect immediately and is not just queued. For stepping, I use shadowOf(Looper.getMainLooper()).runOneTask() in a loop. The loop runs until the host's primaryNavigationFragment is an instance of the requested class and has a non-null view. Then I leave and idle 1000 ms so the late callbacks actually run against the departed screen.

The stepping helper takes a Fragment class, which keeps it generic across screens. HomeTest then starts the app plainly, closes the first screen and uses the helper on HomeFragment. SavedImageTest covers save-share and My Created. It asserts that the native ad stays GONE, that the preview's viewGone stays GONE, and that after a delete exactly one image remains.